Several Robolectric test classes each carry their own private copy of the same small helpers: one that starts a screen with a plain Intent, one that returns the topmost dialog if it is still showing, and ones that read a TextView's text from a dialog or an activity. The copies are near-identical but drift in name (open in some, start in others). I want one shared set that every test class uses, so a fix or change happens in one place.

In DailyGamesTest, open builds the activity with Robolectric.buildActivity and an Intent from app(), calls setup(), and then idles 50 ms so the layout and animations settle. latest wraps ShadowDialog.getLatestDialog and returns null unless the dialog is showing. Two text overloads cast findViewById to TextView and read its text, one for a Dialog and one for an Activity. CardGamesTest, ProfileReferralTest and WalletTest each repeat some of these, and ProfileReferralTest and WalletTest name the opener start. The duplication is the only problem. Behaviour is fine.

I'll move the opener, latest and both text overloads into TestSupport as public statics, since app, prefs and setOnline already live there. DailyGamesTest keeps its own open wrapper because the extra idle(50) matters for its frame-by-frame timing. It now delegates to TestSupport.open and static-imports latest and text. Because the local open keeps the same name, I call TestSupport.open by its qualified name so it does not resolve back to itself. With the moves, the Robolectric and ShadowDialog imports fall out of this file, though Dialog, TextView and Intent may still be used elsewhere in it, so I'll check before dropping those. WalletTest keeps its two-argument start(Intent, Class) for tests that need a custom Intent. No test assertions change, so the existing suites should still pass unchanged, and that is the check.